The bottom loading footer and the list screens that use the pull-to-refresh library refer to it through names like `a.e`, `a.i`, `b_2` and `a_2`. They also call methods named `a`, `b`, `c`, `d` and `e`. In the footer, four different callbacks are all called `a`, so nobody can tell which one restores the text, which one reports completion, and which one handles the no-more-data flag. The code should use the library's public, documented types and method names, so the footer and its callers are readable and maintainable. Behaviour must stay exactly as it is.

Today `LoadingFooterView` extends `a_2` and implements `e`, and every override except `setPrimaryColors` is named `a`. The first `a` takes a layout and a boolean, restores `loadingString` unless `noMoreData` is set, and returns 0. Another takes a height and a max drag height and does nothing. A third takes an old and a new `RefreshState` and also restores `loadingString` unless `noMoreData` is set. The last takes a boolean, changes the text only when the flag actually changes, and always returns true. The javadoc even describes the reset as "a(false)". The only things that tell these apart are parameter lists and comments, and that is the whole problem.

I'll move to the library's public API: `InternalAbstract`, `RefreshFooter`, `RefreshLayout` and `SpinnerStyle`. I'll map each overload to its real name: `onFinish`, `onStartAnimator`, `onStateChanged` and `setNoMoreData`. Adding comments to the current names would not help much, because the names would still clash at every call site. With `@Override` kept on each method, a wrong mapping fails to compile, which is a useful guard. The `b_2.e` constant in `setPrimaryColors` becomes `SpinnerStyle.MatchLayout`. I should confirm that is the same constant, although the local is unused anyway. The javadoc moves to `setNoMoreData(false)`.

The screens that use this layout need the same treatment, and here the single letters are overloaded in risky ways. `b(500)` in the template screen is a delayed `finishRefresh`, while a bare `b()` is `finishLoadMoreWithNoMoreData`. Likewise `a()` is `finishLoadMore`, but `a(this)` means `setOnLoadMoreListener` in some places and `setOnRefreshLoadMoreListener` in others, depending on the listener type. The remaining calls map to `autoRefresh`, `resetNoMoreData`, `finishRefresh` and `setEnableRefresh`. Each call needs checking against its context, not a blind rename. Other screens probably need the same work and still need a look.

A test should pin down the footer's text behaviour. After `setNoMoreData(true)`, neither `onStateChanged` nor `onFinish` replaces the no-more text. After `setNoMoreData(false)`, `loadingString` comes back. Repeating a call with the same value changes nothing, `setNoMoreData` returns true, and `onFinish` returns 0.